The EDC choice dialog in the payment flow still points at a set of project-local helper classes, including an older theme-colours class, a custom node materializer, a clip-shape constant and a test-tag wrapper. These are being folded into one theme package and the standard Compose APIs across the app, so this screen no longer lines up with its siblings and will not build once the old helpers go. The dialog must look and behave exactly as it does now: same width rules, rounded container, spacing, texts, colours and test tags. UI tests must still find the title and description.

The composable for this dialog decides its width from the screen layout. A large screen gets a fixed width of 448, and anything smaller fills the width. It wraps the height and clips the container to four equal corners of 24. It paints the theme background, then lays out a column with the title, the description, spacers, a divider and the two payment buttons. `padding` drives the corner radius, the outer spacers and the horizontal inset of both texts, so I want that value and its role left alone. The problem is not behaviour. Almost every helper the composable calls lives in a package that the rest of the app is moving away from.

I am doing the same migration the neighbouring screens get. `ThemeColors` comes from the shared `theme` package rather than `colors`. The content materializer comes from Compose's own `LayoutKt.modifierMaterializerOf` instead of `ComposeNodeHelper.materializerOf`. The test tags go through `TestTagKt.testTag` rather than `ComposeHelpers.withTestTag`. The background shape becomes `RectangleShapeKt.getRectangleShape()` in place of `ClipShape.DEFAULT`. I could keep the local wrappers and redirect them internally, which would leave this file untouched. But the other screens in the same sweep call the library APIs directly, and doing the same here removes a layer nobody needs.

The shape swap needs care. The rounded look comes from `withGraphicsLayer` with the `RoundedShape` built from `cornerSize`, and that stays as it is. The shape handed to the background call only matters inside that clip. So a plain rectangle should give the same pixels, and I am assuming the old clip constant was probably rectangular too. The default shape variable is now typed as `RoundedCornerShape`, which I expect matches what `RoundedShapes.DEFAULT` really returns. I still need to check that assignment compiles.

Some smaller things go with this. `SizeKt.wrapContentHeight$default` becomes the `ComposeUiJvm` variant, matching the input-product screen. The vertical spacers move from `VerticalSpacer` to `SideSheetEdgeHelper.ItemSpacer` with the same arguments: 24 above the title, 4 between the texts and 24 before the divider. I have to confirm `ItemSpacer` takes the same parameters and lays out vertically as before. The `composableLambda` results passed into `SurfaceKt.Surface` and `ThemeColors.AppTheme` need an explicit `Function2` cast, because those slots are typed as plain function types. The reservation screen's Scaffold call needs explicit casts too, `Function2` for the title and `Function3` for the content lambda. The applier check, the group keys and the `kind` dispatch stay as they are.

The edge cases are mostly about parity. The large-screen test, which masks `screenLayout` with 0xf and compares against 3, must still choose between the fixed and full width exactly as before. The nested lambdas for kinds 1 and 2 must still rebuild `EdcChoiceScreen` with the same dialog. The theme-wrapper branch must still skip when the changed bits say it may. Other files still importing the old `colors.ThemeColors` or `ComposeNodeHelper` need a look, since the sweep only works if nothing still depends on those helpers.

For tests, I want the dialog shown on a small-screen and a large-screen configuration. The nodes tagged "edcChoiceTitle" and "edcChoiceDescription" should be found with the expected strings and the 24 horizontal inset. The container width should be 448 on the large layout and full width otherwise. A screenshot comparison of the rounded container and background colour would catch any change from the shape swap.